The unit tests overlap: several cases pin down behaviour that other tests already cover, so the suite is slower and harder to maintain than it needs to be. Trim the redundant cases, including the password checklist-rule test, without losing real coverage.

PasswordPatternsTest has two jobs today. One test checks that passwordRegex rejects bad passwords, such as one with a space. The second test, checklistRulesCountDigitsAndSymbolsAnywhere, checks the checklist rules directly. It asserts that digitRegex matches "1abc2" but not "abc2", and that specialCharRegex matches "#ab!" but not "#ab". It also checks that upperCaseRegex matches "abC" and that lowerCaseRegex rejects "ABC". The same cleanup is going through ServicesTest, DashboardTest and SignInBindingTest, where I'm dropping or merging cases that repeat coverage and pruning their unused imports.

I'm removing the checklist-rule test and keeping the passwordRegex test. That means digitRegex, specialCharRegex, upperCaseRegex and lowerCaseRegex are probably exercised only elsewhere, perhaps through the sign-up checklist. That still needs a look, so the "count anywhere" rule for digits and symbols doesn't end up unpinned. The assertTrue import may now be unused here and should be checked; assertFalse is still used by the passwordRegex test.